The app context cannot tell which nation the program currently speaks. Code that formats text or picks a locale has to guess the language or fall back to the system's. The context should report the nation chosen through the WL nation setting, or 0 when the program has not chosen one.

Today AppContext gives the application's title, falling back to the package name, and runs a debug check for an activity. It offers nothing about language. WDAPIVM.nation applies a nation only by pushing its language rank into WDChaineMultilangue. That language rank cannot be mapped cleanly back to a nation, so the chosen nation is not kept anywhere. The fix is to have WDAPIVM remember the last nation passed to nation(). AppContext then returns it through getLanguage(), which delegates to WDAPIVM.getNationCourante(). I considered reading the current multilingual language instead, but that loses the nation.

One edge case is the value before any call to nation: it is 0, and callers have to treat 0 as "not chosen". Something like LanguageUtils.getLanguageCode does that by falling back to the system nation. A test should check that getLanguage returns 0 at startup and returns the exact value passed after nation(n). Any other code that still guesses the language probably needs a look afterwards.